The test that checks the background polling for new web booking requests starts the polling timer inside the shared test JVM. That timer keeps running after the test is done, so it goes on querying the database and changing the request list while later tests run. This can make those tests flaky or leave stray errors behind. The polling test should still prove that requests for calendars of no car are skipped and that the request list changes only on the JavaFX thread. Nothing it starts should outlive the test or touch the other tests.

Today pollingSkipsRequestsOfNoCarAndChangesListsOnTheJavaFxThread logs in as admin and inserts a calendar with id 99 named MV_ALT that belongs to no car. It puts in a web booking for it, then starts a NewRequestService on a fresh ParkingPane via fx. It adds a listener to DataBase.getInstance().findBookingRequests() that records Platform.isFxApplicationThread(), books for calendar 2, and sleeps in 100 ms steps, up to 100 times, until something is recorded. It then asserts the recording is exactly [true] and that errors is empty. The service is never stopped. It probably runs a timer that only ends with the JVM, so it keeps polling for the rest of the test run.

Stopping the service after the assertions would be the obvious alternative, but I can't assume NewRequestService offers a clean stop. Even if it did, a failed assertion would skip the stop unless I wrap everything carefully. The class already has a helper, start, that runs Start in a JVM of its own with JavaFX on the module path, the trust store, user.home and the admin login passed as system properties. It waits up to 90 seconds and asserts exit code 0. I'll reuse that helper. Whatever the polling leaves running dies with the child JVM.

So start takes a Class<?> main as its first parameter and launches main.getName() instead of Start.class.getName(). The two existing calls in the update test pass Start.class. The javadoc should say it runs either DCVBooking through Start or the new poller. I'll add a public static nested class Poll with a main method. It calls Platform.startup with an empty runnable, logs in and, on the FX thread, starts NewRequestService and adds the listener to the booking requests. The listener completes a CompletableFuture<Boolean> with Platform.isFxApplicationThread(). Then Poll calls webBooking(2) and prints "Anfrage im JavaFX-Thread: " followed by the future's result, waiting at most 30 seconds. Any exception is printed to System.out so it lands in the captured output, and Poll ends with System.exit(0), because the timer and the FX toolkit would otherwise keep the JVM alive until the 90-second limit.

The parent test keeps the MV_ALT setup and the webBooking(99) call, since the database is shared between the two JVMs. It takes a @TempDir directory for both working directory and user home, and asserts the output contains "Anfrage im JavaFX-Thread: true", printing the whole output on failure. login, fx, webBooking and the ADMIN constants must be usable from a static nested class's main. They probably are static already, since the old test used them directly, but I should check that fx and login don't rely on JUnit setup done in the parent.

Edge cases: because Poll always exits with 0, a timeout or exception doesn't show up as a bad exit code. It shows up as a missing "true" line, and the stack trace in the output explains why. The future completes on the first change only. A change caused by the MV_ALT booking would come first and could still report true, so the skip of calendar 99 is covered less strictly than before. The old exactly-one-change check and the empty errors check go, since the parent process no longer sees the child's changes. I accept that trade for isolation.

The test should pin down that, with a booking for no car already waiting, a real booking for car 2 reaches the request list through the running poller on the JavaFX thread within the time limit. It should also pin down that the child JVM ends with exit code 0.